On the bookshelf tab, entering edit mode can make the bookshelf list vanish on a real device: a long label in the edit bar takes up the room, and the list's pager ends up with zero height. The restore-purchases screen can hit the same problem with its list. The existing bookshelf test does not catch this because it never checks whether the list is still laid out. Both lists should keep visible height while real text sizes apply. The test should fail whenever they collapse.

The bookshelf test starts a returning user and switches the navigation to the bookshelf tab. It then clicks custom_action_bar_edit_button, then select-all and delete, and checks that the deleted purchase "Iron Chef Academy" shows up in RestorePurchasedActivity. Nothing in it looks at layout. Under Robolectric's default graphics mode, text measures with placeholder sizes, so a long edit-bar label probably never takes up real width or height. The collapse that happens on a device therefore cannot occur in the test.

My plan is to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that text is measured with real font metrics. I am annotating only this test and not the whole class, because native graphics is slower and the other tests do not depend on layout. After clicking the edit button I have to idle the main looper so that the edit bar is actually laid out. Then I assert that view_pager_bookshelf has a height greater than zero, with a message that names the failure. In RestorePurchasedActivity I also assert that recyclerView has a positive height, once the await has seen the deleted title.

The layout fix itself lives in the resources or layouts, which still need a look. This test has to pin down that neither list collapses to zero height while its screen is actually showing. I should also add a short comment on the test explaining why it needs native mode, so that nobody removes the annotation as unnecessary.